Notification subscriptions across the management GUI pass raw integers such as 23, 2, 22 and 24 to TypeFilter. A reader can't tell which notification kind each listener wants without digging through comments or log messages. The subscriptions should state the notification type by name so they read clearly and stay correct.

In DesktopService, the log feed listener subscribes with new TypeFilter(23). Nothing in that code says 23 means logging notifications. The only hint is that the listener is called logFeed and that LoggingNotification is imported. The other subscribers have the same problem. GUIMOIDContainer even carries a comment that guesses type 2 is attribute value change "judging by the log messages". I want each filter to name its type through the NotificationType constants: NT_LOGGING here, and NT_ATTRIBUTE_VALUE_CHANGE, NT_NE_MGT and NT_SYS_MGT in the other classes. That way the intent sits at the call site, and a renumbering can't silently break one subscriber.

The constants have to carry exactly the values the literals had, 23 for NT_LOGGING, or listeners will quietly stop receiving events. I still need to check that TypeFilter's constructor accepts them as they are. I'll update every TypeFilter literal call I can find, not just this one. A test should assert that the log feed still receives a type-23 logging notification and ignores other types.